The leaderboard refresh code is hard to read and review because most of its local variables and parameters have names that say nothing about what they hold: a map called "hashmap", keys called "hash", a timestamp called "s2" or "s", a delete count called "k", a result called "flag" or "boolean1", and so on. Comments that mention these names are just as opaque. I'd like the names in this class to describe their roles, and the comments to match, so the sync and cleanup logic can be followed at a glance. Behaviour, stored data and log output must stay exactly as they are.

This class does two syncs in the background. The tee-time sync reads a JSON array and groups player names under a "startingTee;teeTime" key in a raw HashMap, joining names with "<BR/>". It then turns each key back into a row and stamps every row with one timestamp string, and deletes rows whose update flag differs from that stamp. The player sync follows the same stamp-and-delete pattern, then calls PlayerDao.cleanupDuplicatePlayers. doInBackground runs the player sync first and the tee-time sync only if that succeeds. onPostExecute requeries the cursors and writes a "last update" date and time. The logic is fine, but the names hide it: "hashmap", "hash", "s2", "s", "k", "flag", "aobj", "obj", "boolean1", "l", "s1", "num" tell a reader nothing.

The fix is a rename only. The map becomes namesByGroup and its key becomes group, because it maps a tee group to the names in it. The timestamp becomes updateFlag in both syncs, since it is written to the UPDATE_FLAG column, and the delete count becomes removed. In doInBackground the parameter becomes params and the boolean becomes success. In onPostExecute the parameter becomes result, the cast value becomes success, and the time values become now, date and time. The cursor count at the end becomes playerCount, since it counts rows in the player table. The same kind of cleanup is happening in sibling classes such as the tournament status task and the list adapters, so the names should read consistently across them.

I'm deliberately not restructuring anything the code invites me to touch. The raw HashMap stays typed as Object with casts. The null check on the timestamp stays, even though it is never null. The "Cleanup removed … players" text stays as it is in the tee-time path too, though the rows there are tee times. Each of those is a behaviour or style decision of its own. Folding them into a rename would make the rename harder to verify line by line. The comments that name these variables need updating, though. The one saying "s2 is never null here" has to say updateFlag, and it gets rewrapped where the longer name pushes it past the line width.

The risk in a pure rename is collision or shadowing. group, updateFlag and removed live in separate method scopes in the two syncs, so reusing the names is fine. success is local to doInBackground and to onPostExecute separately. In onPostExecute a local named date sits next to uses of the Date class. Java keeps them apart by case, but I should check it reads clearly. I should also check that the class probably has no field named date, time, removed or success that a new local would now hide. In the tee-time loop the loop variable and the lookup key must both become group, or the map lookup no longer compiles.

Nothing outside the class should need to change. Every renamed identifier is a local or a parameter. The overridden signatures of doInBackground and onPostExecute keep their types, so callers and the AsyncTask contract are unaffected. The column and table names, the log tag and the string resources stay as they are.

A test should show that the behaviour is identical. For tee times, two players with tee "10" and time "08:30" should produce one row with starting tee "10", time "08:30" and names joined by "<BR/>". After a sync, only rows with the current update flag should be left in the table. For players, stale rows should be removed the same way. doInBackground should return false without running the tee-time sync when the player sync fails. On success, the last-update text should still be the resource string, a space, the date, a space and the time.